Stopping an aspect morph on an editable splash view does not fully stop it when several splashes take turns. If the morph is stopped during the first splash's turn, splashes still waiting their turn start animating afterwards, and the view can keep reporting animators as running. Stopping should leave nothing animating and nothing listed, and should leave waiting splashes where they are. An endless morph (count -1) should also animate every splash rather than only the first.

Today the morph setup builds a local AnimatorSet, plays sequenceAnimators one after another, and starts it. The view keeps no reference to it. stopAspectMorph only walks a copy of aspectAnimators, cancelling or ending each one depending on neutral. The set is still alive, so when the current splash's animator finishes it starts the next splash's animators. A cancelled animator that never started probably reports no end, so it is never removed from aspectAnimators, and the count the view reports stays above zero. There is a second problem with an endless morph (count == -1). Its first splash's turn never ends, so played sequentially the other splashes would never animate.

I will keep the set in a field. stopAspectMorph will cancel it when neutral and end it otherwise, and it does this before touching the individual animators so no waiting turn is started later. After the loop I clear aspectAnimators explicitly rather than trusting end callbacks. When count is -1 I use playTogether instead of playSequentially. Stopping the set alone would not be enough, because the animator already running still has to be cancelled or ended per aspect, so the existing loop stays. The test should add two splashes, start a morph with count 0, draw, and stop with neutral true in the first turn. It should then assert that getAspectMorphAnimationCount is 0, and after idling about three seconds that the second splash's aspect score is still unchanged.